When a player without an email tries to claim an inbox reward, the game asks them to bind an email first. We need certainty that this flow reports the account-binding steps to the stats backend: a "request" event and a "success" event. Each must carry the reward-claim source, the binding type "email" and the player's logged-in status. Nothing stale may be left in the pending analytics data afterwards. Without this, we cannot tell how many reward claims push players into binding, or whether they complete it. The flow needs an end-to-end analytics test that guards this reporting.

The analytics test class already drives real flows against a StandInServer, waits for events with await, and checks signing. It has no coverage for the account-binding events that fire when claiming a reward forces an email binding. I want a test that runs the flow the way a player does. I seed the inbox with a reward message through InboxRoutes and log in as carol, who probably has no email on record, through a Player helper that opens the Me tab. Then I open the inbox, tap the row's action, type an address into the binding field and confirm. I check that EmailBindSuccessPage is on top and dismiss it.

Events are probably flushed when the activity pauses, so I call callActivityOnPause on the game activity before awaiting. For both account_binding_request and account_binding_success I read the "kv" object and assert that source_module is "reward_claim", type is "email" and login_status is "1". I pass the step name as the assertion message so a failure shows which event was wrong. Last, I assert that Analytics.getData("account_binding", false) returns null. This pins down that the binding context is cleared after success and does not leak into later events. That matters because a leftover source_module would mislabel any later binding started from somewhere else.

The test needs imports for EmailBindSuccessPage, Player and InboxRoutes. The finally block must call Player.close() before server.stop(), so a failed assertion does not leave pages open for the next test. Checking the actual events is better than asserting on internal state, because the backend contract is what matters. If the production code does not yet attach these fields or clear the data, it still needs a look.